The three compare-and-set overrides on the future state (listeners, value, waiters) in UnsafeFieldAccessor go through a retrying helper instead of doing a single atomic compare-and-swap. Callers expect plain CAS semantics, meaning one attempt that reports whether the swap happened. These methods should behave that way again.

Today replaceEntry, replaceValue and moveValue all delegate to UnsafeFieldCasHelper.compareAndSetFieldRetry, passing the unsafe instance, the target FutureState, the field offset (listenersOffset, valueOffset or waitersOffset) and the expected and new values. The name says it retries. A CAS primitive used by future-style code is normally called inside the caller's own loop, and the caller needs a false result to re-read the field and decide again. A helper that retries on its own hides that signal. If it loops it can also block or add needless delay. It is probably unneeded as well, since a single Unsafe CAS fails only when the value really differs.

I'll call unsafe.compareAndSwapObject directly with the same offsets and arguments, so each method makes exactly one attempt and returns its result. I'm not adding a different retry policy, because retrying is the callers' job. Whether UnsafeFieldCasHelper is still used anywhere needs a look. A test should show that a mismatched expected value returns false and leaves the field untouched. It should also show that a matching expected value swaps the field and returns true, for each of the three fields.